Screens such as SortBillingCheckoutActivity still extend ZennedorBaseActivity, while the project is moving to a common BaseActivity. Each of these activities should extend BaseActivity, so that every screen shares one base class and keeping them consistent stays simple.

SortBillingCheckoutActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it while implementing View.OnClickListener. Many sibling screens do the same, among them SelectGoodsItemActivity, QuickInventoryActivity, PurchaseOrderDetailActivity and PendingSalesSearchActivity. The goal is one base class, BaseActivity, in the same package. For this file I change only the import and the extends clause. The class body stays untouched, and so does the OnClickListener implementation. I am not adding an adapter or keeping an alias class, because a straight rename of the superclass is the smallest step and keeps call sites unchanged.

The risk is behaviour this screen inherits. Before switching, I still need to check whether BaseActivity provides every member the activity calls or overrides from ZennedorBaseActivity, such as lifecycle hooks, RxLifecycle binding and toolbar helpers. If it lacks any, the file will not compile or will behave differently. A build across all the migrated activities is the main check. I also plan a smoke run that opens the checkout screen and submits a sort order, to confirm the processed-order flow still works.